The like list on the mine page does not refresh when it should. Its adapter listens for the wrong empty event, so liked items go stale. The list should redraw when the event meant for like-list changes is posted, and stay quiet on unrelated events.

Right now MineLikeFragment's notifyAdapter, which carries the @b_2 subscriber annotation, takes an EmptyEventD and calls mAdapter.notifyDataSetChanged(). With an event bus, the parameter type decides which posts reach a subscriber. So this fragment redraws whenever an EmptyEventD is posted, and probably never when the like-related change is announced. The fix is to subscribe to the matching event type, EmptyEventD3. That means updating the import and the method parameter. It is simpler than adding a second subscriber or a flag on a shared event.

Other places need a check too. EmptyEventD3 has to exist in com.mi.earing.event. The code that changes likes probably has to post EmptyEventD3 instead of, or besides, EmptyEventD. Any other EmptyEventD subscribers should keep working as before. A test should confirm two things: posting EmptyEventD3 makes the fragment's adapter refresh, and posting EmptyEventD no longer does.